Selecting a face in the live room input should send it to the room view at the current room position. Today that lookup goes through LiveManager's `roomProvider` accessor, which no longer fits how LiveManager exposes its per-position views. The face-select flow needs to keep working once that API is reorganized.

The listener casts `inputView.getCoverageView()` to `LivePageCoverageCustomView` to read `getRoomPosition()`. It then asks `LiveManager.getInstance()` for the view at that position through `roomProvider`. The face is only forwarded when the returned `View` is a `LivePageCoverageCustomView`; otherwise nothing is sent. LiveManager's accessor for the per-position view is probably being consolidated under the name `getListener`. That change is in other files, so this call site has to switch to `getListener(roomPosition)` or it will stop compiling. I keep the call shape and return type exactly as they are: position in, `View` out. The null and wrong-type handling then still works unchanged.

Any other callers of `roomProvider` probably need the same rename, and I still need to check for them. The upfront cast of the coverage view still throws if it is the wrong type; that is left untouched. A test should register a `LivePageCoverageCustomView` at a known position and check that a selected face reaches it. It should also cover a position with no view, or a view of another type, and confirm that no face is sent.